The protocol enums mark their "unknown" fallback constant with a mix of annotations: FallbackEnumValue from different packages, a bare `a`, and fully-qualified `m.a.b.i.a.a`. The same marker should be used everywhere, under one readable name, so the models stay consistent and easy to maintain.

In PaidItem, both nested enums, Type and State, put FallbackEnumValue from defaults.annotation.binding.enums.fallback on their first constant, UNKNOWN_TYPE and UNKNOWN_STATE. Other protocol classes mark the same kind of constant with an import of app.annotations.a, with FallbackEnumValue from proto.enums.constant.marker.annotation, or with an inline `@m.a.b.i.a.a`. It is unclear what those short names mean. So the one concept, "the constant used when the received value is not known," is spelled several ways. I want a single annotation, app.annotations.MemberAnnotation, applied the same way in every enum.

Here the work is an import swap and two annotation swaps. The constants, their order and @KeepClassMembers all stay as they are. Whatever reads the fallback marker at runtime, probably the Moshi or serialization setup, still needs a check to confirm it now looks for MemberAnnotation. A test should confirm that an unrecognised Type or State string still decodes to UNKNOWN_TYPE or UNKNOWN_STATE.